The view binders for the doctor screens look up each required view through a finder method called `a`. That name is unclear and probably does not match the lookup method the ButterKnife `Finder` offers, so these binders may not build or bind against the library. The affected screens include the doctor's own information page, the "Me" tab, patient detail, patient search results, hospital detail, reminder content choice, password reset and patient detail editing. Every binder should use the library's required-view lookup, with the same ids, descriptions, field assignments and click handlers as today.

Today `DoctorMyInformationActivity$$ViewBinder.bind` runs the same pattern for each row. It gets a view from `finder.a(source, id, description)`, casts it with `finder.castView` into a field where there is one, and attaches a numbered `$$ViewBinder$N` click listener. The rows are the head image, name, mobile, organization, department, professional title, QR code and avatar. The avatar has no field and only gets a listener. The description strings follow ButterKnife's required-view wording, such as "field 'nameView' and method 'onChangeNameEvent'". That suggests the call is meant to be the library's required lookup, the one that throws with that description when a view is missing.

The problem is the name `a`. It is unclear what it refers to, and it is probably not a method that ButterKnife's `Finder` provides under that name. `castView` is called on the same finder object under its real name, so the lookup should be spelled the same way, as `findRequiredView`. I could add an `a` helper or adapter around the finder instead. That would keep an unclear name alive and hide which library call is made, so I'd rather call the library method directly.

This is not limited to one binder. `MeFragment`, `PatientDetailFragment`, `PatientDetailUpdateItemActivity`, `ResetPasswordActivity`, `RemindContentChoiceActivity`, `PatientSearchResultFragment` and `HospitalDetailInfoActivity` all use the same `finder.a` call. Each needs the same rename, or the project stays half-broken. Some of these binders assign into a reused `view` local, some inline the lookup inside `castView`, and some use `final` locals. I will keep each file's shape and change only the method name. Other binders probably use `finder.a` as well and still need a search across the project. I also want to check whether any binder relies on optional lookups, because those should not become required ones.

The cases to watch are the binders that only attach listeners: the avatar row here, `my_info_layout` and the other `MeFragment` layouts, `editView` and `editImageView`, and `nextBtn`. Their descriptions start with "method" instead of "field", and a required lookup should throw if those views are missing, just like the field lookups. The arguments must stay exactly as they are. That means the same source, the same `R.id` constant and the same description text, since the description is what shows up in an error when a layout lacks an id. Listener classes, their constructor arguments and the `castView` calls stay untouched. The unbind methods are not part of this change.

For testing, I'd inflate each affected layout and run `bind`. Every field should be non-null and of the cast type, and each listener-only view should have a click listener that reaches the expected target method. A second test should bind against a layout that lacks one of the ids. It should confirm that the lookup fails and that the error message contains the description string, for example "field 'doctorImgView' and method 'onSeeHeadImageEvent'". That shows the required-view behaviour holds. At minimum, the whole app module has to compile with no remaining references to `finder.a`.